The pair and cancel calls in the device pairing manager each carry their own copy of the request plumbing: adding session metadata, choosing the cookie, making the remote call and turning the result or a remote failure into a Status. That duplicates what the shared request path already does and can drift from it. Pairing and cancelling should go through that shared path, with the same cookie rule and the same result handling.

Today both public `pair` and `cancel` build a `PairDeviceRequest` and pass it to a private `pair` overload. That overload wraps the bundle in a `RequestBundler` and sets function metadata from `QuickSet.getInstance()`'s session and authentication key. It sets the cookie to `reqId` when it is non-null and non-empty, and otherwise to `getRid()`. It then calls `mQS.getSetup().qsCall`, maps the code with `QuickSetUtil.updateStatusFromResult`, and turns a `RemoteException` into code -1 with a "Failed to process in QS" reason. The same cookie comment mentions initialize, so the manager probably already uses the shared `mQS.qsCall(bundle, reqId, defaultRid)` for that kind of call. I want pair and cancel to use it as well, passing the request bundle, `reqId` and `getRid()`, and to drop the private helper rather than keep a second copy.

Before relying on it, I still need to check that the shared `qsCall` matches the helper on every point. It has to treat both null and empty `reqId` as "use the default". It has to attach the same session and auth metadata, and it has to report remote failures in an equivalent Status. Once the helper is gone, imports such as `RequestBundler`, `RemoteException`, `Bundle` and `QuickSetUtil` may become unused and need a look. Tests should check that pair and cancel send the explicit cookie when `reqId` is non-empty and the default id when it is null or empty. They should also check that cancel still sends `continuePairing(false)` and that a remote failure still produces an error Status.